In `requestVerCode` of the face-identify confirmation screen, the local variable holding the entered mobile number is just `phone`. It reads ambiguously next to the `etPhone` field. Please rename it so the code is clearer to maintain. The validation and the request sent for the verification code must behave exactly as before.

Right now `requestVerCode` reads the text of `etPhone` into a local called `phone`. It rejects the input with a toast and re-enables `btnGetCode` when the text is empty, doesn't start with "1", or isn't 11 characters long. Otherwise it shows progress and puts the value under the "xsjh" key in the params map for `getRealVerifyCode`. The name `phone` sits awkwardly beside the `etPhone` view, and `phoneNumber` says plainly that it is the string value rather than the widget. So I'm renaming it to `phoneNumber`.

This is a pure local rename within one method. Every use has to move together: the declaration, all three checks in the condition, and the `params.put("xsjh", ...)` call. Otherwise the method won't compile. I'm not changing the condition, the toast text, or the request key, and nothing outside this method should be affected. A test should confirm that invalid input still triggers the toast and re-enables the button, and that valid input still sends the same "xsjh" value.